The social-partner screen's result listener for the "code" request still targets the old presenter-style holder and its separate callback. Its result should reach the screen the same way the other request results do, through the owning presenter, so every request reports success consistently.

Right now CommonResultListener3 holds a PartnerSocialPresenter2. On a non-null entity it stores entity.getData() through the static PartnerSocialPresenter2.setData and then fires callback.onResult("code"). A null entity changes nothing and reports nothing. That holder is becoming a view model, which keeps the data while the real PartnerSocialPresenter handles the screen. So this listener has to point at the renamed class and call its setData, which writes the value into keyword. It also has to report through the presenter the view model wraps, via onRequestSuccess("code"). That matches ItemsResultListener, which reports "check" the same way. I could keep a separate callback field, but then this request would follow a different path from its siblings.

The field is still named presenter. It now holds the view model, so presenter.presenter reads oddly. I leave the name for now. The null guard stays as it is: a null entity means no data update and no notification. Elsewhere the listener fields on the view model are being renamed (codeListener and others), so whatever starts the request probably needs a look. A test should check two things. A non-null entity sets keyword to its data and calls onRequestSuccess("code") exactly once. A null entity leaves keyword unchanged and triggers no call.